Our Robolectric tests each carry their own helper for running the main looper and for waiting on background work that finishes there. HomeScreenTest, the mini-app fixture, the page bridge and the map/video web test all do it a bit differently. They use different step sizes and sleeps. Some count iterations instead of measuring elapsed time. Some fail with an assertion and some just fall through. Some force callers to declare InterruptedException. I'd like one shared way for tests to say "run the looper for this much app time" and "keep going until this holds, failing after 10 s", so every test waits the same way.

In HomeScreenTest the private helper until(BooleanSupplier) loops at most 200 times. Each pass sleeps 25 ms and then idles the main looper for 25 ms of app time. At the end it asserts the condition. Beside it sits a private idle(long) that wraps shadowOf(Looper.getMainLooper()).idleFor. Because until sleeps on the test thread, it throws InterruptedException. That checked exception then spreads to iconCentre and to every caller.

MiniAppFixture has its own waitFor. It steps 50 ms of looper time, sleeps 50 ms, and never asserts. A condition that doesn't hold within its 200 passes just falls through, and the failure shows up later as a confusing assertion elsewhere. PageBridge has yet another pair, idle() for a second of app time and settle(...). So three files each answer the same question slightly differently.

I'm going to add a single final utility class, MainLooper, in the com.ralbetro.merchant test package. It offers two static methods. idle(long millis) runs the looper through that many milliseconds of app time. waitFor(BooleanSupplier) steps the looper 50 ms of app time at a go, with a short 20 ms real sleep between steps so background threads can post their results. It bounds the whole wait with a wall-clock deadline of 10 s instead of an iteration count, because a fixed count makes the real budget depend on how long each idle step takes. A failed wait reports "still waiting after 10 s". InterruptedException is caught and rethrown as AssertionError, so callers no longer need throws clauses. That lets iconCentre drop its throws InterruptedException.

I could have promoted one of the existing helpers. Neither of the first two fits as is: HomeScreenTest's takes smaller steps, and MiniAppFixture's doesn't fail. Calls in PageBridge and MapVideoWebTest relied on a bare idle() meaning one second. In the shared class that becomes an explicit idle(1000) at each call site, so no hidden default remains. PageBridge.call keeps a second of app time after the bridge task is done, to match what it documents.

For edge cases: if the condition already holds, waitFor returns at once without touching the looper. Any caller that relied on MiniAppFixture's trailing full idle() after waiting needs a look. scriptCalling only reads the last script, so probably nothing depends on it. The check runs before the deadline assertion, so a condition that becomes true in the last step still passes. Conditions that cast stored values, such as the home.png version check, are evaluated on the test thread and still run between looper steps as before.

Other things to change: HomeScreenTest statically imports idle and waitFor. It drops its Looper, Duration and BooleanSupplier imports along with the private helpers, and its call sites switch from until to waitFor. MiniAppFixture, PageBridge and MapVideoWebTest move to the shared helper in the same way. Each shared helper then needs a test that pins it down. A waitFor on a never-true supplier should fail with the timeout message rather than hang. The existing HomeScreenTest cases should still pass: the grey-style layer type, the stored-tabs checks and the icon download version reaching 2.